In GraphicsState, the routine that maps a bounding box through the inverse of the current matrix is hard to read. Its local variables have opaque names that say nothing about what they hold, so a comment is needed just to explain which one is the minimum and which the maximum. Anyone checking or changing the corner arithmetic has to keep that mapping in their head. I want the code to read clearly on its own, with names that show each value's meaning, while the resulting bounding box stays exactly the same for every input.

The code in GraphicsState first inverts the 2×3 affine matrix into `pipeline`. It then transforms the four corners of `bounds` with that inverse and builds a `BoundingBox` from the smallest and largest x and y it finds. The first two corners, left/top and left/bottom, go into `n1`/`n2` and `n3`/`n4`. They seed four accumulators: `f3` and `f4` hold the running minimum x and y, and `f1` and `f2` hold the running maximum x and y. The right/top and right/bottom corners are then computed into `n1`/`n2` again and folded in. The final call passes `f3, f4, f1, f2`, and a comment is needed to say that this order means min x, min y, max x, max y.

Nothing here is wrong. The problem is the naming: the numbers in `f1`..`f4` do not match their roles, and `n1`..`n4` mix x and y values in an order the reader has to work out. I plan to name the corner coordinates `x1`, `y1`, `x2`, `y2` and the accumulators `minX`, `minY`, `maxX`, `maxY`. The constructor call will then explain itself, and the comment above the seeding code can name the real variables.

The compare-and-fold logic could be replaced with `Math.min`/`Math.max` calls or a small loop over the corners. I am choosing not to do that, because the aim is readability with identical output. `Math.min` and `Math.max` treat NaN and signed zero differently from the plain `<` and `>` comparisons. For example, `Math.min(-0.0f, 0.0f)` picks the negative zero, while the current comparisons keep whichever value came first. A rewrite like that could change results in rare cases. So I keep the exact comparison structure and only rename. That includes reusing `x1`/`y1` for the third and fourth corners instead of adding more locals.

The edge cases must carry through unchanged. When the first two x values, or the first two y values, are equal, the final else branch sets both min and max to the first value. This is also where NaN lands, since both strict comparisons are false. Later corners use `if` / `else if` against min and then max. This is correct only because min ≤ max always holds after seeding, so a value below the minimum can never also be above the maximum. The comment stating this invariant should stay, reworded to use the new names. I also have to keep the right corner formulas paired with the right `pipeline` entries: indices 0, 2, 4 for x and 1, 3, 5 for y. Swapping any of them while renaming would quietly break the box.

No other code should need to change. The names are locals of this one method, and the method's signature, the inverse computation and the `BoundingBox` argument order all stay as they are.

A test should fix the output for several matrices: identity, pure translation, non-uniform scale, a negative scale that flips the axes, and a 90° rotation, where the minimum and maximum come from different corners than without rotation. It should also cover a degenerate `bounds` whose edges coincide, which reaches the equal-values branch. The expected boxes should be computed by hand, or recorded from the current behaviour, so the test shows the renamed version returns the same min and max in the same argument order.